The file item menu in the base file fragment does not build: the dialog it creates and passes to its click listeners is not the type that `ItemMenuClickListener` and its sibling listeners accept. The item menu's buttons (open, save, folder actions) need to wire up cleanly to the dialog the fragment shows.

`ItemMenuClickListener` keeps a `FileMenuSheet` in its `dialog` field and takes one in its constructor, next to the callback, the `FileItem` and the `actionType`. The fragment is moving to `ProFeatureDialog` as the dialog behind that menu. It imports it under the old `FileMenuSheet` name, so the local code reads the same but the value's real type changes. Every listener built with that `dialog` must therefore take `ProFeatureDialog`, or the calls for `pdfButton`, `saveButton` and `folderText` stop type-checking.

I could keep an adapter or a shared supertype. Changing the field and constructor parameter type directly is simpler and matches what `FileMenuClickListener`, `ConfirmItemClickListener` and `ConvertClickListener` are getting. The `onClick` body probably only dismisses the dialog and calls back. Whatever it calls on `dialog` still needs a check that `ProFeatureDialog` offers it. The fragment also swaps some `ConvertClickListener` and `ActionClickListener2` uses, so those constructor shapes need a look too. A test should check that each `actionType` on the item menu still sends the right callback and closes the dialog.